The SIP call screen's multi-call checks need to match the call-info list they query. That type now exposes "is multi-call enabled" and "is multi-call available" as methods, like its other checks such as isAddCallDisabled(), hasCallActions() and canUnmerge(). The call fragment still reads them as properties, so it no longer builds. The fragment should query these checks the way the type now offers them, with no change in behaviour. Hold, add-call, start-meeting and transfer controls must enable, disable and style exactly as before.

The fragment reads the multi-call state in several places. It uses the result to enable the hold and add-call controls. It also gates the start-meeting and transfer controls and picks the transfer button's primary style and arrow icon during a foreground warm transfer. Each place reads isMultiCallEnabled or isMultiCallAvailable as a property on callInfoList or viewData. The neighbouring checks in the same expressions, isAddCallDisabled(), hasCallActions(), canUnmerge() and isForegroundWarmTransferring2(), are already method calls. The multi-call pair is the odd one out.

The call-info type changes so these two are plain functions rather than property-style accessors. Property syntax then no longer resolves here. The fix is to call them as functions at every site in this fragment. I could keep a property on the type for compatibility, but that leaves two ways to ask the same question. Calling the functions directly also keeps the expressions uniform with the other checks. The sites are the hold block, the add-call condition, canShowTransferControl, the three transfer setEnabled calls and the warm-transfer styling condition.

The conditions themselves stay the same. Hold is enabled by multi-call alone. Add-call is enabled by multi-call and not add-call-disabled. Transfer control requires a non-null userProfile that is false and a non-null callInfoList, and it uses the "available" check, not the "enabled" one. I have to keep that distinction when converting: available for start-meeting, enabled everywhere else. The null check on callInfoList still comes before the call, so short-circuiting still protects it. viewData is probably the same call-info type as callInfoList; I should confirm it gets the same methods.

Other callers of these two checks in the project probably need the same conversion, and I need to search for them. If any Java callers use getter-style names, they may need a look too, depending on how the functions end up declared. Anything that mocks or stubs the call-info type in tests must be updated to stub the functions.

Because this is meant to be behaviour-neutral, a test should pin down the visible control states. Hold and add-call controls should follow multi-call enabled and add-call disabled. The start-meeting control should follow userProfile and multi-call available. During a foreground warm transfer, the transfer control's enablement and primary styling should follow multi-call enabled, with canUnmerge used otherwise. Cases with multi-call off and with add-call disabled should both show the expected disabled states.